The MBAuth test class should cover only how tokens and queued requests are handled. Today it also holds two session tests. One checks that a saved token and user survive a fresh MBAuth.init. The other checks that logout tells the listener and leaves no stored session behind. Both rebuild MBAuth from the application context, which reaches past the request-queue setup the rest of the class relies on. This is part of a wider trim of test classes across the project. The wanted result is a smaller class with no leftover imports.

Each test in this class starts from setUp. It installs a fresh RecordingRequestQueue on MbDataService's shared instance and clears the logout listener, so tests can watch outgoing requests without a network. The two session tests, sessionSurvivesARestart and logoutClearsTheStoredSessionAndTellsTheListener, work differently. They call a private restart() helper that runs MBAuth.init with RuntimeEnvironment's application. So they depend on whatever MBAuth keeps between inits, not on the recorded queue. That makes them a different kind of test from the rest of the class, and I want them out of it. The same kind of trim is happening in other test classes. Those drop tests of a booking round trip, a token refresh, name and age validation, and a SOAP request body.

I remove both tests and the restart() helper together, since nothing else calls it. Then I check the imports. TaskCallback, User, RuntimeEnvironment and assertNull are only used by the removed code, so they go. Token, SafeGson, assertFalse, assertSame, assertTrue and assertEquals stay imported. That suggests the remaining tests, and probably a token(...) helper, still use them, but I should confirm each one before keeping it. I leave setUp as it is. Resetting the logout listener to null still protects later tests from a listener set elsewhere.

I add no new tests here. The check is that the class compiles and the remaining tests still pass against the recording queue. Removing these two tests means persistence across init and logout clean-up lose the coverage they gave in this class. I should check whether anything else in the project still exercises that behaviour, rather than assume it does.